The VIP puja filter sheet opens with no category options when nothing has populated the view model's filter list yet. Users need to see the VIP categories from the stored PUJA_CATEGORY config so they can narrow the VIP tab's pujas to one category.

Right now `filterOptions` in VipPujaFilterBottomSheet just lazily takes `viewModel.filterPackageList` from the activity-scoped AstroRemedyViewModel. If nothing has filled that list before the toolbar's filter icon opens the sheet, the option list is empty and there is nothing to apply. The categories already sit in the stored PUJA_CATEGORY config, which mixes VIP and group entries. So when the list is empty I want to fill it in place with the VIP categories. I keep the list on the view model rather than making a local copy, because the apply path probably reads the checked flags from that shared list. A non-empty list is left alone, which keeps the user's earlier selections. The loading goes through `DispatchingFunction0` with index 5, and its result is cast to an ArrayList of FilterOptionModel. That cast is unchecked, and what index 5 does still needs a look.

The test should store a config with two VIP categories and one group category. It should check that the sheet's adapter shows exactly two options. Then it should check an option, apply, and confirm that the VIP list reloads to the narrowed set.